The service operations compare server replies against a result-code enum with an unclear numbered name, ResultCode2, and ValidateLoyaltyMemberOperation is one of them. Every operation should use the plainly named ResultCode, so there is one consistent type for checking whether a call returned OK.

ValidateLoyaltyMemberOperation imports ResultCode2 and checks whether response.Result equals ResultCode2.OK before it reads response.LoyaltyMember and stores the member. Many sibling operations do the same check against ResultCode2, either in an isBadData override or in an onResponse listener: ApplyDiscountsOperation, AddConcessionsOperation, RemoveConcessionsOperation, PaymentOperation, GetMemberOperation, the message operations and others. Because the enum type is shared, I am renaming it in every caller at once rather than adding an alias or keeping both names. A second enum would make the == comparisons against the response fields fail to compile.

In this file, only the import and the one comparison change. The success branch and the failure handling keep their current behaviour. The response field types, such as WebAccountLoyaltyMember.Result, probably need to be declared as ResultCode for the comparison to compile. I still need to check that, along with any remaining ResultCode2 references in files I haven't touched. A test should confirm that an OK reply still stores the member and that a non-OK reply still fails.